The quiz code holds its integer counters in an unclear type, E.k0_2, read and written through opaque g() and h() calls. This makes the progress, step and attempt logic hard to follow. These counters should use Compose's standard integer state so the code reads plainly and works the same way.

In ProgressSupplier, kind 0 casts source to E.k0_2 and returns g() divided by 60.0f. Kind 1 reads g() and writes the value plus one through h(). The other quiz classes use the same pair for correct counts, question indices, wrong attempts and tap counts. LocationHelper creates its refreshCount through E.t_2.I(0). The names hide what the type is. It behaves like a snapshot int state, so I am moving all these counters to MutableIntState with getIntValue and setIntValue. I am not wrapping the old type behind a helper, because the standard interface already has the right meaning and Compose observers keep working.

Both paths have to stay exactly as they are: kind 0 still divides by 60.0f, so 30 gives 0.5, and kind 1 still adds one and returns Unit. Every place that builds a ProgressSupplier has to pass a MutableIntState, not the old type. Otherwise the cast fails at runtime, so other call sites still need a look. A test should check that the ratio is 0.5 for 30 and that the kind 1 path adds one.